The generated binding classes for the appointment sheets, reminders and feed cards call their data binding base class through short, unclear names, such as single letters for field-change handling, rebinding and unboxing, and placeholder type names for the binding component and included layouts. These names do not match the data binding library's public API, so the overrides do not line up with what the library expects and the code is very hard to read. The classes should use the library's real types and methods and keep their current binding behaviour, so they build against the library and can be maintained.

Right now this booking sheet binding extends AppointmentModeBinding and talks to ViewDataBinding through names like A, B, F, H, K, c, k, r, v and x, plus the types e_2 and ViewDataBinding.i_2. Text goes through a TextBindingAdapter in an adapters package. From how each one is used, the meaning is clear. A maps 34 binding slots from the root. B is the field-change hook, which always returns false. Each setter sets its dirty bit, calls c with a property id (16, 110 or 132) and then super.F() to schedule a rebind. k runs the bindings under the 0x9, 0xa and 0xc masks. H unboxes a Boolean. r reads the build SDK level. v reports pending bindings. x sets every group dirty. K tags the root.

The problem is that these names say nothing, and the @Override methods only work if the base class declares exactly B, k, v and x. The library's ViewDataBinding names these onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Its helpers are mapBindings, requestRebind, notifyPropertyChanged, safeUnbox, getBuildSdkInt and setRootTag, and its types are DataBindingComponent and ViewDataBinding.IncludedLayouts. Until the class uses those names, it cannot build against the real library, and anyone reading it has to decode every call.

I will rename in place and leave the logic alone. I could instead add a thin base class that maps the short names onto the real ones, or keep the local TextBindingAdapter as a forwarder. Both would leave the unclear names in place and add a layer that does nothing. Switching straight to androidx.databinding.adapters.TextViewBindingAdapter.setText also lines this file up with the sibling bindings, which get the same rename in their text calls.

The behaviour has to stay exactly the same. The dirty-flag arithmetic does not change. The constructor still maps 34 slots, above the highest index it reads. safeUnbox has to keep the null-means-false result that the optional, loading and editable checks depend on. The content description is still set only when the SDK level is 4 or more, and the text is always set. The private constructor still clears tags, then tags the root, then calls invalidateAll last, so every field is assigned before the first rebind is requested. Some comments still refer to r(), x() and K(root). They are still accurate about behaviour, but I should probably reword them to the new names so they don't point at methods that no longer exist.

This is not a one-file change. MedicationRemindersBinding, ReadMoreBinding and AppointmentConfirmationBinding need the same renames, and the first two also replace their d3.d_2.c text calls with TextViewBindingAdapter. Other bindings probably need it too, and I should search for any remaining uses of e_2, i_2 or the old adapter import. I also need to check the superclasses, such as AppointmentModeBinding and its siblings, to confirm their constructors accept DataBindingComponent. If any of them still takes the old type, these constructors won't compile.

The first check is that the project builds with every @Override matched against the library. After that, a test should pin down behaviour. A freshly built binding should report hasPendingBindings as true until its bindings run. With optional set to true, the empty message should be the online-provider text, and otherwise the no-dates text. A bookable flag should map to visibility 0 and a non-bookable one to 8. Two delivery methods should show the service type, and one or none should hide it. A null loading or editable value should behave like false. Finally, calling invalidateAll should recompute all three groups.